Signing in is still typed against unclear placeholder types and driven through single-letter Rx calls. The sign-in repository should return a normal Rx `Subscription` that callers can keep and unsubscribe. It should accept the same request and callback types the networking service and the other repositories now use, so sign-in compiles against the updated authentication service and reads like the rest of the data layer.

Right now `signIn` takes a `SignInRequest` and a `StringCallback<String>` and returns an `aRt`. It builds the chain from the `signInGojek` result with the calls `ˋ`, `ˎ` and `ॱ`, and what those calls do is unclear by name. The authentication service interface now declares `signInGojek(String, SignInRequest2)` returning `Observable<GoCarSignInResponse>`. So the old request type no longer matches, and the return type should be a plain `rx.Subscription`. The transaction history repository has already moved to `subscribeOn(IoScheduler.get())`, `observeOn(MainScheduler.get())` and `subscribe(...)` returning `Subscription`. I'll do the same here and import `rx.Subscription`. I'll also switch the callback to `ResultCallback4<String>` to match the rest of the data layer.

The URL argument stays as it is, still produced by `decodeString` and interned. The subscriber body still needs a look. It is a raw `Subscriber`, so `onNext` receives `Object`, and any casts inside must hold up against the new response type. The split between session expiry going to `onError` and everything else going to `onFailure` has to map onto whatever `ResultCallback4` actually exposes. Every caller of `signIn` must change its argument and return types. A test should check that work runs on the IO scheduler and results arrive on the main one. It should also check that each error kind reaches the intended callback method, and that the returned subscription can be unsubscribed.